The control panel screens compare server responses against bare numbers: HTTP status 200 and app result codes such as 100, 120, 130, 110 and 150. A reader cannot tell what a code means without hunting for the request that produced it, and the same number means different things for different requests. I want each check to read by meaning, such as "HTTP OK" or "SMS expired", with the codes defined where each request is made. Behaviour must not change.

In the SMS code screen, the callback checks status == 200 and then switches on result. On 100 it sets result 2 and finishes, so the login fragment runs its password check. On 120 it shows the error description. On 130 it shows the message in a dialog and closes without a result, so the caller sees RESULT_CANCELED. The login, profile, change-password and restore-password screens use the same kind of literals. Number 130 is an "SMS expired" case here, and the login fragment's fetchData switch also has a case 130. So the numbers only make sense per request.

I will use HttpURLConnection.HTTP_OK for the transport status, since the JDK already defines it. For the app codes I will refer to constants on each request's async task, here LoginSMSAsyncTask's LOGIN_SUCCESS, SMS_WRONG and SMS_EXPIRED. That keeps each code next to the request it belongs to. One shared class of result codes would suggest that 130 means one thing everywhere, and it does not. The constants must be compile-time ints with the old values, so the switch still compiles and branches the same way. I still need to confirm that on each task class. While here, I'll rename the regex boolean res to isValidCode.

Nothing should change at runtime. The existing tests, or a manual pass, should confirm three things: code 100 still ends with result 2, 130 still ends as cancelled, and a four-digit entry still enables the send button.